Opening the question screen from the service grid with an InformationAssistance in the intent does not work. The screen assumes the "InformationAssistance" extra is always a GetDataServicesResponse, and it reads the service id only as an int, although some callers send it as a string. On that path, submitting the answers also never reaches the server: the spinner turns on but no assistance is created, and the affiliate key is looked up and then ignored. Users must be able to answer the questions and get their assistance registered, with a confirmation or an error message.

In onCreate the activity reads assistanceId with getIntExtra(ID_SERVICE, 0) and then assigns extras.getParcelable("InformationAssistance") directly to mDataServices. A caller that puts an InformationAssistance under that key gets a cast failure, and a caller that puts the id in as a String ends up with 0. I plan to check the runtime type of both values. If ID_SERVICE holds a String, I parse it into assistanceId. If the parcelable is an InformationAssistance, it goes to mInformationAssistance; otherwise it is cast to GetDataServicesResponse as before. Checking the actual value is less fragile than adding a second extra key, and callers that already work keep working unchanged.

The submit branch that uses mInformationAssistance builds idCar, fills files from generateArrayOfFiles(), and calls getAffKey() but throws the result away. After isLoading(true) it never makes a request. I plan to call questionRepository.sendAnswersQuestionsAndCreateAssistance there, passing aff, the program service id, the answers JSON, the user name, Question.idTypeService, a constant "1", the current timestamp, idCar, files, and the origin and destination address JSON. On success it stops loading and shows showAssistanceRegister; on failure it stops loading and shows a toast. aff falls back to the login's affiliate key only when it is empty, so a value set earlier still wins. The generateArrayOfFiles loop goes away in this branch, and files is passed as it was built earlier. I still need to confirm that attachments reach the request some other way, because otherwise photos are silently dropped. Integer.parseInt on a non-numeric string would throw, which also needs a look.

This only works if the InformationAssistance survives the trip through the intent. Its Parcel constructor and writeToParcel also have to carry paymentType and the nested assistance, which means Assistance must become Serializable. The read order has to match the write order exactly. The ServiceGridPresenter should also pass the real auth token instead of an empty string when it builds the object.

Tests should cover several cases. A parcel round trip of InformationAssistance must keep paymentType and assistance. Launching the activity with a String ID_SERVICE must give the parsed id. An InformationAssistance extra must not crash and must fill mInformationAssistance. A legacy GetDataServicesResponse extra must still fill mDataServices. Submitting must call the repository exactly once, with aff defaulting to the affiliate key, and must hide the loader on both callbacks.